The agreement prompt in SplashActivity is hidden with a raw integer passed to setVisibility, both when the user accepts and when the user declines. Readers have to remember what the number means. The calls should name the intended visibility state so the code reads clearly, and runtime behavior should not change.

Both the accept click handler and the decline handler in SplashActivity hide agreementView by calling setVisibility(8). That value is View.GONE, so the prompt disappears and takes up no layout space. The number says nothing to a reader, though. Someone skimming the code could easily confuse it with INVISIBLE or assume some custom state. The push setting adapters are being cleaned up the same way, so replacing the literal with View.GONE keeps the codebase consistent. A wrapper helper would add indirection for a single line, and the platform constant is the idiomatic choice.

Behavior is unchanged because the constant resolves to the same int. On accept, the view still hides and onAgreementAccepted is still posted to the view's queue. On decline, it still opens the guest-mode intent. View is probably already imported, since the handlers take a View parameter, but I'll confirm. No new test is needed. Existing tests should still show the prompt gone after either button.